The passes page code is out of step with the current goal-date helpers and with how the test-pass heading takes its referral strip. It should use the current goal-expiry check and referral-strip access, so the page builds and still hides the super coaching pitch for expired goals.

In PassesRepo, the norveRaTag choice drops the pitch (null) when goalId is non-empty and DateFormatter.isGoalExpired says the goal has expired. Otherwise it gives "upgrade_to_super" for users with an active global pass and "super_include_pass" for everyone else. The test-pass heading code hands the optional referralStripItem over through setReferralStripItem. The date helpers are being reshaped alongside this: the heading view holder moves off isTestpassGoal as well. So I point the expiry check at DateFormatter.hasExpiry and assign testPassStartsFrom.referralStripItem directly, keeping the null-skipping let.

The name hasExpiry could mean "has an expiry date" rather than "has expired". Before relying on it, I need to confirm its meaning against the comment's promise that only expired goals suppress the pitch. A test should pin down three things. An expired goal gives a null tag. An empty goalId skips the check and falls through to the global-pass branch. A referral strip, when one is present, reaches the heading. It is also worth checking what else still calls the old DateFormatter helper names.